The cashback response serializer handles its single "cashback" field with a date serializer, not the one for the cashback object. A cashback response therefore cannot be read or written correctly, and anything that uses the serializer's child serializers gets the wrong type. The "cashback" element should decode and encode as a cashback object, so that cashback responses round-trip.

CashbackResponseDtoSerializer has one element, index 0, "cashback". It wires DateModel.INSTANCE into three places: the array from childSerializers(), the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. The value written is cashbackDto.cashback, but a date serializer does it, so the payload never matches. In serialize, the local that holds CashbackDto.Companion is also typed TimeModel. That probably doesn't fit the companion's real type and looks like part of the same mix-up. The fix is to use CashbackDtoSerializer.INSTANCE in all three places and type the local as CashbackDtoCompanion. All three must change together, because a mismatch between childSerializers and the element calls would break the descriptor's view of the field.

The rest stays as it is: bit 0 in the mask marks "cashback", the mask passes to CashbackDto unchanged, a repeated "cashback" replaces the earlier value, an unknown index still throws UnknownFieldException, and the field is always written, even when null. A test should round-trip a response that holds a populated cashback object. It should also check that childSerializers()[0] is the cashback serializer, and that a response without "cashback" still leaves bit 0 clear.